The activity-facing helpers are typed against an unclear base activity class, `f.n_2`, while the app's activities are meant to share one common base, AppCompatActivity. This response handler should accept and hold any AppCompatActivity. That way it keeps working for the splash screen and the other screens as they move onto that base, with no unclear intermediate type in between.

Right now `ApiResponseHandler` stores its activity as `f.n_2`, takes it as `f.n_2` in its constructor, and copies it into a local of that type in both `a` (failure) and `b` (response). Then it switches on `type` and, for case 0 at least, downcasts to `App_SplashScreen_Activity`. The activities around it, such as MainActivity, CricketPlayerActivity, the splash screen and the links screen, are being moved to extend AppCompatActivity directly. Once the splash screen no longer goes through `f.n_2`-style bases, this field type may no longer fit and has to follow.

The narrowest fix is to type the field, the constructor parameter and the two locals as AppCompatActivity and add that import. The switch bodies and the casts stay as they are. I am not introducing a new shared base, because the point is to drop the unclear one. FinishAffinityListener has the same shape and gets the same treatment. Callers that construct this handler probably still need a look to confirm they pass an AppCompatActivity. A test should check that case 0 still casts cleanly to the splash activity and that the failure path logs under "Api".